The map/video player activity leaks resources and can get stuck. The screen-bright wake lock is taken when the activity is created but only released in finish(), so leaving the app any other way keeps the screen on. After the activity is stopped and resumed, playback may not restart. Media players, extractors, HTTP connections and temp-file streams are not always released, especially on error paths. A null exception message can crash the disk-full check. A failed front/rear channel switch leaves the switch button disabled. All of these should be released or recovered cleanly so the app behaves after backgrounding and errors.

Today the activity acquires mPhoneWakeLock once during setup, and the comment there says as much: it is released only in finish(). onPause logs "Screen Off" and clears isPlaying, but it leaves the lock alone, so the screen stays bright after the user leaves by any route other than finish(). I will release the lock in onPause and take it again in onResume, guarding each call with isHeld(). The release in finish() needs the same guard. Once onPause has run, finish() could otherwise release a lock that is no longer held, and on Android that throws. I considered moving the acquire entirely into onResume. I am keeping the initial acquire in place and making onResume idempotent instead, which is the smaller change.

onStop calls mMediaPlayer.stop(), and its own comment says a stopped player needs prepare() before start() works again. onResume calls start() directly, so playback after a stop/start cycle is undefined. Switching onStop to pause() makes the onResume path valid without re-preparing, and I will reword the comment so it explains why pause is used. Re-preparing in onResume would also work, but that means async prepare and seeking for a network source, which is much more involved.

Several objects leak. The method that sets mVideoPathStr creates a new MediaPlayer without releasing the previous one, so I will call releaseMediaPlayer() first. The extractor used for the dual-channel check is never released, so it gets release() once its tracks have been read. The connection opened only to read getContentLength() is never disconnected. It is a URLConnection, so I will cast to HttpURLConnection only after an instanceof check. The method that fetches roughly the first 2 KB into tmp.mp4 returns early from four catch blocks and leaves f_output open and conMgr running. A small helper that shuts down the manager and closes the stream, swallowing any close error, keeps those four paths short. It assumes both objects are non-null at those points, and that still needs a check against where they are created.

In the write failure handler, exception_str.compareTo(...) throws when getMessage() is null. Turning the comparison around to "No space left on device".equals(exception_str) treats null as a non-match, which is what the comment describes.

The seek-complete listener set during the channel switch calls start(), and it stays attached, so any later seek would start playback on its own. Clearing it inside the callback makes it one-shot. In the switch handler, the two early returns, for "not front/rear type" and for a missing counterpart file, leave mShinftingInProgress true and mDualChannelShiftButton disabled. Before returning, both paths need to reset the flag and re-enable and make the button clickable, the same way the success path presumably does.

For testing, pausing and resuming the activity should leave the lock not held after onPause and held after onResume. Calling finish() after onPause must not throw. Playback should continue after onStop/onResume. An exception with a null message must reach the handler without crashing. After a failed switch the button should be enabled again, and a normal seek afterwards should not restart playback unexpectedly.